The home menu provider no longer builds against the current helpers it depends on: the build-type checks, the terminology manager that supplies company-specific labels, and the menu `Config` type. The menu should compile and behave as before. The web redirect must still pick the right domain per build, and debug builds must still get the in-app feedback screen. Feedback, incentive and goal entries must keep showing the company's own terminology.

Right now `getUriForTag` calls `isRelease()` as a function to choose between "hrportal.example" and "app.hrportal.example". The feedback entry's factory calls `isDebug()` so it can skip the web redirect in debug builds. The feedback, incentive and goal entries read `terminologyManager.feedbackPlural`, `.incentive` and `.goalPlural` as properties. The incentive and goal entries pass those labels to `Config` under the named argument `menuLabel`. All of these are shape mismatches. The build flags are probably properties here, the terminology manager probably exposes getter functions, and the `Config` parameter for a custom label is `customName`. So I'm switching to `isRelease`, `isDebug`, `getFeedbackPlural()`, `getIncentive()`, `getGoalPlural()` and `customName =`, and leaving the logic alone.

I'd rather fix the call sites than add compatibility aliases on the manager or `Config`. Aliases would leave two names for the same thing. One subtlety: the app module's wellness wiring calls `"release".isRelease()` on a string. That looks like a separate extension function with a similar name. I still need to check which declaration each call site resolves to, so the release check doesn't silently bind to the wrong one. Nothing else in the branches changes. Unknown tags still fall back to the "404" path, and debug builds still get `FeedbackFragment` even when `hasFeedbackWebRedirect` is on. A test should pin the domain choice per build type, the feedback fragment choice in debug and non-debug builds with the redirect flag on, and that the custom terminology reaches the menu labels.